The attachment list in the payment flow has drifted out of step with the attachment model and the transaction repository. The attachment view holder still reads attachmentId and attachmentName and calls getAttachmentThumbnail, but those are no longer the names in use. The confirm-attachment card has the same problem. Each row still needs to show the attachment's name, load its thumbnail when an account id is present, and send taps and remove presses with the correct attachment id.

AttachmentViewHolder binds each row from item.item. It wires the image tap to loadThumbnail and the remove button to removeAttachment, passing attachment.attachmentId to both, and it sets the label from attachment.attachmentName. It then puts in the placeholder and, only when accountId is non-null, asks item.transactionRepo.getAttachmentThumbnail for the bitmap. That request goes through RetryWithDelay(1, 2000), then u0(a_2.a()), then g. The attachment type and the repository now use id, name and getAttachmentImage, so these references have to follow. ConfirmAttachmentViewHolder needs the same id and getAttachmentImage edits. The ImageCardBinding fields are being renamed to img and txtAttachmentName, which matches what these holders already use.

I also need explicit imports for fu.F0 and fu.u0. The chain calls them as extensions, and they probably no longer resolve without an import. I'm only renaming, not changing behaviour. The placeholder-before-load order, the null accountId skip, the single retry after 2000 ms and the lookup of the listener at click time all stay as they are. Any other callers of the old repository method or the old field names still need a look. A test should check that the remove and tap callbacks receive attachment.id, that the label shows attachment.name, and that getAttachmentImage is called only when accountId is present.